When a batch of document transactions is saved and an item can't be saved yet because a referenced item isn't available, that item is still dropped from the pending list. Its references can be lost, and an error from link processing is printed and then ignored. Blocked items should stay queued for a later pass. Link failures should reach the caller, so that nothing is silently discarded.

The loop over modifiedList calls save and then removes the item unconditionally. The status that save returns is never checked, so an item whose save is blocked disappears from the retry list. In the reference handling, when a referenced transaction carries item detail, it is saved recursively. Its item id is copied onto the ref even if that nested save was itself blocked, so the blocked flag never gets set. Completed refs are also removed through the local newRefsWithCreate variable rather than through item.getItemDetail().getNewReferencesWithCreate(). I'll remove from the item's own list directly so the item detail really reflects what's left, though how newRefsWithCreate is built still needs a look. Finally, a TeamRepositoryException from processLinks is only printed, so the caller believes the save succeeded.

I'll keep the item in modifiedList only when save returns a non-null status that reports isBlocked. A null status is still treated as done, as before. A blocked nested save marks the ref as blocked instead of taking its id. After printing, the exception is rethrown. Tests should check three things: a blocked item remains queued, a ref whose nested save was blocked stays in the item's create list, and a processLinks failure propagates out of save.